Screens such as the new find-password flow need a plain notice to tell the user something, for example that a code was sent or an input is invalid. DialogUtils has no general dialog that shows a message from a string resource with a notice title and an OK button that closes it. Without one, each screen builds its own and the notices look inconsistent.

DialogUtils today holds purpose-built dialogs, such as the DIY-unavailable prompt that sends the user to the store. It all goes through CommonDialog.DialogBuilder. Nothing there only informs. I need a one-call notice from a Context and a string resource id. I'll reuse the builder the other helpers use, with R.string.public_dialog_tittle_notice as the title and a positive R.string.public_ok button whose listener dismisses the dialog. I won't write a new Dialog subclass like LoginDialog for this: a notice has no custom layout or callbacks, and the builder keeps the look the same as the other dialogs here.

The helper only shows the dialog. It returns nothing and takes no callback, so a caller that needs to act after OK must still build its own. I'm assuming CommonDialog accepts a message resource id directly. The context has to be an Activity that is still alive, or show() can fail, so callers should use it from the UI thread. Which screens switch to it still needs a look. A UI test should check that the title and message appear and that tapping OK closes the dialog.